The Chamber class is hard to read. Its setup helpers take parameters only to copy them straight into local variables under other names, which adds noise and no meaning. The check that decides when the player follows a link calls a Man method named `mode2`, which says nothing about what it tests. I want this cleaned up with no change in game behaviour.

Today `createLinks` receives `linkAddress` and `linkImage` and at once copies them into `address` and `image`. `createWalls`, `createLadders` and `createTeleports` do the same, turning `wallCoord`, `ladderCoord` and `teleportCoord` into a local `coord`. The copies are plain array reference assignments, so each local is just an alias. Naming the parameters `address`, `image` and `coord` and dropping the locals keeps every use in the method bodies exactly as it is. I rename the parameters rather than the locals because that touches the fewest lines. Callers pass arguments by position, so they need no edits.

The other part is the link-follow check in Chamber, which calls `man.mode2()`. In Man that method returns true when the frame is `FRAME_FRONT` and fire is pressed, which means the player is facing front and wants to take a link. The method is being renamed to `followsLink`, and this is its one call site in this file. Other callers of `mode2` elsewhere still need a look, because any that are missed will stop compiling. No logic changes here, so there is no new behaviour to test. A build that compiles, plus a quick run that enters a link, a wall, a ladder and a teleport, should confirm that nothing moved.